The camera picks the wrong picture size. Whatever the size-finding logic chooses gets replaced by the fourth supported size, and on a device with fewer than four sizes the size becomes 0x0. Separately, if setup fails after the camera has opened, the camera stays held. We want the chosen widest wide size to be used, and failed opens to leave no camera held.

In setDefaultParameters I set the picture size from the size found earlier. The loop over getSupportedPictureSizes then saves the fourth entry into we2/he2 and calls setPictureSize(we2, he2). That call overrides the real choice. When there are fewer than four sizes, we2 and he2 stay 0, so camera.setParameters receives a 0x0 picture size and will probably throw. I'm dropping that override so the earlier choice stands. I'm keeping the logging of the sizes and of the fourth one, and rewording the comments so they no longer claim it overrides anything. Relying on the chosen size only works if the finder is correct. PictureSizeFinder never tested index 0 against the 0.5–0.6 ratio, and it only accepted sizes wider than sizes.get(0). So a wide 4:3 first entry such as 4000x3000 blocked every in-range size narrower than it. That gets fixed alongside, and the first size becomes a fallback only when nothing is in range.

Both openCamera variants catch RuntimeException and swallow it. If Camera.open succeeds but setDefaultParameters throws, the camera stays open and the method returns false. Calling releaseCamera() in the catch frees it. If Camera.open itself throws, there is probably nothing to release, but I need to check that releaseCamera tolerates that case. cameraId is assigned once the open succeeds, so I'm updating the doc to say that instead of "only on success". The preview test should assert the widest in-range size, 1920x1080, when the first entry is 4000x3000 and there are no wider 16:9 sizes.